The app's UPnP layer is built on the Cling library (org.fourthline.cling), which is no longer maintained. We want to move to jUPnP, its maintained successor. The custom router and the Android UPnP service should keep working as before, but on the jUPnP types. That way the app can pick up fixes and stays buildable on current toolchains.

This file is a custom router, probably CustomRouter or something close to it. It depends on Cling types. It extends or works with AndroidRouter, uses NetworkUtils, and handles IncomingDatagramMessage, StreamRequestMessage and StreamResponseMessage, UpnpRequest, ProtocolFactory, RouterException and InitializationException, together with UpnpServiceConfiguration. jUPnP keeps the same class names under the org.jupnp package, so the smallest change is to repoint every org.fourthline.cling import to the matching org.jupnp one. I leave the router logic alone. Rewriting the router against a different jUPnP abstraction would widen the change with no clear benefit. The Android service class, which builds this router, needs the same import switch for AndroidUpnpServiceImpl and the rest.

The real risk is API drift, not the package names. I still need to check that jUPnP's AndroidRouter constructor, its overridden method signatures and the methods of NetworkUtils match what this code calls. The build dependency has to change from Cling to jUPnP, and any leftover Cling imports elsewhere must go. After the switch, a test or manual check should confirm that the service starts, that the router initializes without an InitializationException, and that device discovery and stream requests still work over the network.